The activity start/stop request and response objects (ActActStartStopAbilityReqBO/RspBO and ActActStartStopBusiReqBO/RspBO) still live in the newretail packages. They should be reachable from the shared active-app package, so other modules can use them without depending on newretail internals.

Today this ability implementation imports its request and response BOs from com.zenronix.newretail.ability.bo and com.zenronix.newretail.busi.bo. The service interfaces ActActStartStopAbilityService and ActActStartStopBusiService are being redeclared to take and return the versions under com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo. This class implements and calls those interfaces, so its imports must match the new packages or the types will not line up. The timer task that calls the busi service needs the same import switch. The class names and method names stay the same, so the logic here should not need to change. Only the import paths do.

I am keeping the seckill BOs and ChooseActivityBO in their newretail packages, because only the start/stop BOs are being moved. There may be other places that still use the old newretail.*.bo start/stop classes, and those still need a look. The old classes should probably be deleted so two copies do not drift apart. The test that matters is a build check: the project compiles, and the Spring wiring of dealStartStop still resolves with the relocated types.